The edit-label screen's code is harder to read than it should be. It keeps a throwaway local that copies the label time only to compare it once. The time dialog callback takes a one-letter parameter name. I want both tidied, with the screen's behaviour staying exactly the same.

When the label detail loads, the activity copies body.getLabeltime() into a local, labeltime1, and then checks whether that local equals 1. That check decides whether labeltime becomes "1" and whether the day radio button is checked and the hour one cleared. The local is never used again, and its name is easy to confuse with the labeltime field right beside it. I'll compare the getter result inline and drop the local. The getter's value feeds the comparison directly, so the check gives the same result.

The anonymous DialogInter passed to TimeDialog has a getInfo callback whose parameter is named s. I'll rename it to time, since it is the selected time string. The body stays as it is: it stores the string minus its last three characters in mintime and shows the full string in etTime. Dropping those three characters still throws on strings shorter than three characters, and that stays unchanged. Both edits are local renames or inlinings, so nothing else in the file needs to change. A check should confirm the radio button state and the formatted mintime behave as before.